The five attendance spinner adapters (section, lecture, batch, class and subject) each carry an identical copy of the row-binding code. It shows the name and puts the id in the hidden txtClassId field, or the name when the placeholder row has no id. Any fix to that behaviour has to be made five times and can drift between copies. The wanted result is one shared row behaviour, with each spinner only stating which name and id its item supplies.

Today TeacherSectionSpinner extends ArrayAdapter<Section> and keeps its own activity and layout fields. getView simply delegates to getDropDownView. That method reuses convertView or inflates the layout, sets txtClassName from getSectionName, and sets txtClassId from getSectionId, falling back to the name when the id is null. The lecture, batch, class and subject adapters are the same apart from the getters. I'll pull the inflation and binding into one abstract generic base in the same package, TeacherSpinner<T>, with package-private abstract name and id hooks. Each adapter then only maps its item to those two strings. I prefer a base class to a shared static helper because getView and getDropDownView both need overriding, and the fields and constructor belong together.

The null-id fallback to the name has to live in the base so the placeholder row behaves as before. The constructors keep their signatures, so callers probably need no changes, though the spinner setup code still needs a look. A test should check, for each adapter, that a row with an id shows the name and stores the id. It should also check that a placeholder with a null id stores the name in txtClassId.